The side menu setup in SlidingMenu is hard to follow. The three menu icons are held in locals named imageView1, imageView2 and imageView3, so anyone reading the click handlers has to look up which resource ID each one belongs to before they can tell which icon gets the highlighted drawable. In showLeftView, the menu width is stored in a variable called measuredWidth, even though the value comes from getWidth(), the laid-out width, and not from a measured size. These are purely naming fixes. Behaviour, drawables, page numbers and scroll distances must all stay exactly as they are.

Right now the code inflates R.layout.menu and pulls out three ImageViews for R.id.menu_teacher, R.id.menu_student and R.id.menu_user. Each gets a click listener. The listener sets its own icon to the "hr" variant of its drawable, resets the other two to their plain drawables, calls openContent with 1, 2 or 3, and then calls showLeftView. The logic is fine. The problem is that the locals are numbered, so a line like imageView2.setImageResource(R.drawable.img_cehua_03hr) only makes sense after you trace it back to menu_student.

I want to name each local after the view ID it wraps: teacherIcon, studentIcon and userIcon. Then each handler reads as "highlight the student icon, reset teacher and user". The mapping to openContent(1), (2) and (3) stays exactly as it is. I'm not touching the drawable resource names, because those are project resources and renaming them would spread into other files for no gain.

There is a more ambitious option the code invites. All three listeners are nearly the same, so I could fold them into one helper that takes the selected index. I'm not doing that here. The goal is clarity without any risk to behaviour, and a plain rename keeps the click handling identical in effect. Because the locals are final and captured by the anonymous OnClickListener classes, every reference inside those classes has to be renamed together. Missing one would fail to compile, so the compiler acts as a guard.

In showLeftView, the local measuredWidth actually holds mMenuView.getWidth(). The name points readers toward getMeasuredWidth, which is a different value. The existing comment already describes it as the menu's laid-out width, and the log tag text already says "menuWidth width=". So I'm renaming the local to menuWidth. It feeds both branches: startScroll(menuWidth, 0, -menuWidth, 0, 1000) when isopenLeft is true, and startScroll(0, 0, menuWidth, 0, 1000) otherwise. Both uses need to change together. The 1000 ms duration, the visibility calls, the invalidate() calls, the saving of canSlideLeft into tCanSlideLeft and the reset of hasClickLeft all stay untouched.

As for edge cases, a pure local rename has essentially none. The one subtlety is the log message. Its literal text already reads "menuWidth width=", so only the concatenated variable name changes and the logged output stays byte-for-byte the same. Nothing outside these methods can see the locals, so no other part of this class should need to change. I'll still grep for the old names in case someone copied the pattern elsewhere.

There probably isn't a unit test around this custom view. If I added one, it should pin down behaviour the rename must not alter. Clicking each icon should leave exactly one icon showing its "hr" drawable and trigger openContent with the matching page. showLeftView should start a scroll from the menu width toward 0 when open, and from 0 by the menu width when closed. A quick manual pass on a device, opening and closing the menu and tapping each item, is probably the practical check.